The view binding classes in the fertilizer calculator's databinding package refer to resource ids and layouts through an unusual R$id / R$layout form that does not match how the module's R class is normally referenced. They should use the module's R class the normal way, so these bindings build and resolve their ids and layouts consistently.

Right now FragmentFertilizerCombinationBinding imports R$id and looks up content, progress and toolbar by R$id.content, R$id.progress and R$id.toolbar. Why this form is used is unclear. Java treats an import of R$id as a top-level class with that literal name, not as the nested id class inside R, so it probably does not resolve against the generated R. The fix is to import the package's R and write R.id.content and so on. I'm not importing R.id directly, because bind declares a local int named id, and a bare id.content would then be read as a field access on that int. The lookup order, the missingId break and the null checks stay as they are.

The same switch applies to every sibling binding: the R$layout uses in the inflate methods of the chip, header, loading and step-head bindings, and the R$id uses in the ingredient box and TSP info bindings. Other binding classes probably need checking too. A test should confirm that the module compiles and that inflating and binding each layout resolves its views. It should also check that a layout missing one child still makes bind fail with that child's id, since the id variable is still set when the code breaks out.